The scheduler's requestSchedule method takes a parameter called "position", but the value is really a message "what" code. It is used as the handler message ID and the interval key. The misleading name makes the scheduling code harder to read and maintain. Rename it so the name matches its meaning.

Inside requestSchedule, the int argument is passed to hasMessages, to UploadPolicy.getInterval, and to scheduleMessage, and it is appended to the debug log text. In every one of these uses it acts as the handler's message "what" code. The neighbouring scheduleMessage already calls the same kind of value "what" and passes it to sendEmptyMessageDelayed. Calling it "position" suggests an index into some list, which it is not. I'll rename the parameter to "what" and update each place the method body uses it.

This is purely a rename. The hasMessages check, the interval lookup, the scheduling call and both logging branches keep the same logic and the same arguments. The encoded log strings stay exactly as they are. Because it is a parameter rename, callers don't change. No test should see any difference. At most, a test could check that a second request for a pending message is still skipped and that the first one is scheduled with the policy's delay.